In the public zone "my places" list, tapping a booking card that has a booking id but no isActive value crashes the app. Such cards should simply not open. Recycled cards should also stop keeping a delete action from an earlier item when the current item does not support deletion.

The cardContainer click handler runs placeItem.bookingId?.let and, inside it, checks placeItem.isActive!! before it opens the booking screen. The existing comment already admits that a booking with a booking id and a null isActive throws on click. Comparing with isActive == true treats null as inactive, which is the least surprising reading, and it keeps the itemType == ItemType.BOOKING.type and bookingStatusId checks as they are. I prefer this over a default such as ?: false spread across the model, because the fix stays local and does not change what other code sees.

The delete button has a related recycling bug. Its listener is set only when the flag is true and bookingId is non-null, so a view holder bound earlier to a deletable item keeps the old listener. That listener calls deletePlace with a stale placeItem. I add an else branch that clears the listener with null. Tests should check that a click on a booking with null isActive does not crash and does not call openBookingScreen. They should also check that rebinding a holder to a non-deletable item leaves deleteBtn with no listener.